The store tab screen misbehaves when its tabs are set up more than once, for example after a reload or when the fragment is restored. Course-list fragments that were already restored may not be reused for the right tab, so a page can show stale or wrong content, and switching pages triggers the page-change handling several times. Each tab should reuse the fragment restored for its own position, and page changes should be handled exactly once.

When the tab list arrives, the code builds a fresh SectionPagerAdapter and, for each tab, asks SectionPagerAdapter.findFragment for a fragment already restored in the child fragment manager. The position it passes is pagerAdapter!!.indexOfTitle(it.tabName). But the adapter is brand new, and at the moment of each lookup only the earlier tabs have been added to it. The current tab's title is probably not there yet, so the lookup likely resolves to a miss or the wrong slot. Two tabs with the same name would also collide. The position a tab gets in the pager is simply its place in the list, so I'll iterate with forEachIndexed and pass the index. The second issue is that every call adds a new anonymous OnPageChangeListener to binding.videoPager and never removes the old one. Because the pager lives in the binding and survives repeated setups, listeners stack up and the page-change code runs once per setup.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I remove the previous one, then register the replacement. Simply skipping registration when a listener exists would also stop the stacking. Replacing it keeps the callback tied to the current setup's state, which seems safer. On the first call the field is null, so nothing is removed. A test should run tab setup twice and check that selecting a page triggers the handling once. It should also restore fragments for several tabs and confirm each is reused at its own position.